The foreground service's fallback reminder is copied out three times. When the group request gets a non-200 status, an HTTP error, or fails outright, each path repeats the same long check of the cached group's reminder flag and the same call that starts the sound with the cached interval. Keeping three copies in step is error-prone and the callback is hard to read. The fallback should live in one place and behave exactly as it does now.

Inside the Retrofit callback for ListRegu, three branches fall back to cached data: the non-200 branch inside onResponse, the else branch one level out from it, and onFailure. Each one reads AppController.getListRegu().getSuccess().getMyGroup(), checks that getIsReporterReminderOn() equals 1, and then calls startSound with getReportReminderInMinutes() from the same cached group. The code is identical in all three places, so I am pulling it into one private helper on the service and calling that from each branch. This is a pure refactor. The comparison stays exactly "== 1", the interval still comes from the cached group, and the branch that uses fresh response data is left as it is.

I thought about passing the group in as a parameter so the success path could share the helper too. But that path probably reads a different source, and widening the helper would blur what "cached" means. A helper with no arguments keeps the intent clear. One thing carries over unchanged: if AppController.getListRegu() or anything along that chain returns null, it still throws, just from one spot now. I am not changing that here, but it deserves a look later. A test should check that on a non-200 status, an HTTP error, and a failure, startSound runs only when the cached flag is 1, uses the cached minutes, and does not run otherwise.